FrameDecoder still declares its logger as a plain Logger and logs the unsupported-major-version case through an unclear call named k. Every other class now uses the shared MySpinLogger from LoggerFactory. This decoder should follow the same convention, and its version-mismatch warning should still be logged with both placeholder values filled in.

Right now FrameDecoder keeps a static LOG typed as Logger and obtained from LoggerFactory.getLogger("FrameDecoder"). When a received frame has an unsupported major version, or the server code is UNKNOWN_VERSION, it calls LOG.k with a format string that has two {} placeholders, one for the major version and one for the frame code. It is unclear what k means. The rest of the codebase is consolidating on MySpinLogger handed out by LoggerFactory, so this field is the odd one out, and the k call probably won't fit that interface.

I'll change the field type to MySpinLogger and keep the same factory call and logger name. I'll then route the message through formatWarn, the two-argument warning variant that DelegatingLogger now forwards, so the message text and both arguments stay exactly as they are. I'm keeping the two-placeholder overload instead of concatenating the values myself, because a formatted warn is what the interface offers. Other MySpinLogger implementations probably need formatWarn too, and that needs a look. A test should feed in a frame with a bad major version and check that a single warning is emitted with both values substituted and that the method returns false.